The OnboardingContactsFragmentModule imports its view-model plumbing from the catch-all `o` package. That hides where each type really lives, and it no longer matches the other fragment modules being moved to real packages. The module's imports should resolve to proper, meaningful packages while keeping the same behaviour.

Today this Dagger module pulls BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel and ViewModelResolver from `o`. Those names actually stand for the AndroidX lifecycle ViewModel, the javax.inject Provider, and shared helpers that belong under `common`. I'm pointing each import at its real home. ViewModel comes from androidx.lifecycle. BaseViewModel becomes an alias of that same AndroidX ViewModel, so existing references in the module body don't have to be renamed. Provider comes from javax.inject, and BoundViewModelProvider, Clearable and ViewModelResolver come from `common`. Aliasing is the least disruptive choice and matches what most of the sibling modules are doing. ContactsViewModel and ViewModelFactory stay in `o` for now, because it's unclear where they should go.

One edge case needs care. BaseViewModel and ViewModel now name the same type, so any provider methods that bind both could clash or become redundant, and I still need to check them. Compiling the module and checking that the Dagger graph still resolves is the real test.